Every Robolectric test across the mine, im, pay, room and commonsdk modules repeats the same annotation naming the shared test application. New tests that forget it silently boot the wrong application. The test application should be chosen once per module so that each test class carries no per-class setup.

Each test class, such as FollowListTest, ReportTest, RoomRulesTest and DatabaseDaoTest, now has `@RunWith(RobolectricTestRunner::class)` followed by `@Config(application = TestApp::class)`. It also imports `TestApp` and `Config` only for that line. The choice of application is therefore spread over a dozen or more files and has to be copied into each new one.

I plan to set TestApp once per module in Robolectric's module-wide configuration. I will then drop the annotation and both imports from every test class, including FollowListTest. I choose this over a shared base test class because the only thing repeated is the application, and Robolectric can already read that per module.

The risk is that any module left without the module-wide setting falls back to the application class in its manifest. That class probably does heavier startup, such as routing and SDK initialisation, so its tests would fail or misbehave. I need to check every module that holds these tests.

A quick check that the running application is a TestApp would pin this down. The existing tests should also still pass unchanged.